The competition listeners and the load task use clumsy names such as paramCompetitionsLoadTask, paramView, localIntent and localHttpResponse. These make the code hard to read and review. Rename them to plain, conventional names without changing any behaviour.

In CreateCompetitionRowListener, the constructor takes paramCompetitionsLoadTask and assigns it to the loadTask field. onClick takes paramView and builds localIntent, which starts NewCompetitionActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names are just noisy and inconsistent with the rest of the code. I'll name the constructor parameter loadTask, to match the field, and assign it through this.loadTask. The view becomes v and the intent becomes intent. I'm keeping the flag, the log call and the comment explaining why the flag is needed exactly as they are.

The same pattern appears in CreateCompetitionClickListener, CompetitionsScrollListener and CompetitionsLoadTask, so I'll rename those too for consistency. In CompetitionsLoadTask, once the parameter is named fragment it shadows the field inside the constructor. That still works, because both point to the same object. Since only names change, the existing click and load behaviour should pass unchanged. No new test is needed beyond confirming that it compiles and the create-competition button still opens the screen.